The team-creation screen has misleading names that make it easy to misread. The college-team radio button (rb_college) is held in a field called rbUserName, which suggests it relates to the username row. The two genre values sent with the request are called GENRE_0 and GENRE_1, which say nothing about which is the open team and which is the college team. I want these renamed so each name states what it stands for. Behaviour, the values sent and the layout must stay exactly as they are. This is a readability cleanup to prevent future mistakes when someone edits this screen.

Today CreateTeamActivity binds R.id.rb_college to a field named rbUserName. In three places the callback hides that field whenever mUniversityId is empty: the success path, the path where mUniversityId is never assigned, and onError. Anyone reading rbUserName.setVisibility(View.GONE) would reasonably think the username control is being hidden, when it is really the college option. The genre constants have the same problem. GENRE_0 holds "0" and GENRE_1 holds "1". The check listener assigns them on rb_open and rb_college, and the field genre starts out as GENRE_0. The comment on the constants has to explain which is which, which shows the names carry no meaning on their own.

I'm renaming the field to rbCollege, to match its view id, and the constants to GENRE_OPEN and GENRE_COLLEGE. The string values "0" and "1" stay the same, so whatever the request sends as "genre" is unchanged. I also considered renaming the constants after their numeric values, or turning genre into an enum. That would mean converting the enum back to a string at the request boundary, which is more change than a naming fix needs. Plain renames keep the behaviour identical.

Since the field is bound through ButterKnife, the generated CreateTeamActivity_ViewBinding assigns target.rbUserName and clears it in unbind. That class has to be updated to rbCollege, including the "field 'rbCollege'" description string. Otherwise it won't compile against the renamed field. I should search the project for any other references to rbUserName, GENRE_0 or GENRE_1. The constants are private static, so they are probably used only in this class. The field has package visibility, though, so other code could touch it. The Javadoc on the constants and the comment above rgType.check(R.id.rb_open) also mention GENRE_0, and both need updating so they don't go stale.

There is no new behaviour to test. What matters is that nothing changes. Selecting rb_open should still set genre to "0", and selecting rb_college should set it to "1". The college button should still be GONE whenever mUniversityId is empty. A quick check is a build plus a manual run of both radio choices.